The session sync manager no longer builds against the current layout of its dependencies. The config, experiments, feature-flag, provider and error-message classes now live in different packages, and several of the fields and helpers it reads have new names. Session sync has to keep working, and the request payload it sends must stay exactly the same: the same keys, the same omission rules and the same shared-metadata lifting. Separately, the sync tasks queued when a session starts need a dedicated place on the manager where they run one at a time, in order.

Today SessionSyncManager fetches sessions in READY_FOR_SYNC status, capped by the max-sessions value it reads through ExperimentsConfig's delegated property at index 4. An empty fetch becomes null so no request is sent. It then gathers plugin data, experiments and feature flags, and for each session fills a map with keys such as sv, at, fs, bs, id, s2s, ss, d, pid, rp, exp and ff. Finally it lifts any non-reserved field whose value is identical across every session into shared metadata. The logic is sound, but its references are stale. ExceptionMessages, ExperimentsProvider, FeatureFlagsStore, SessionExperiments, SessionFeatureInfo and the config classes have moved packages. The database store type is now Configuration2, reached through ExperimentsProvider.databaseLazy and FeatureFlagsStore.database. ExceptionMessages.describe is now format, and the reserved key set is ReservedKeys.KEYS, reached via KeyPolicy. The selection-args helper is now ExperimentsProvider.buildSelection, and the CrashDbHelper import goes away.

I'm re-pointing every reference in place rather than adding adapters or aliases in the old packages. Shims would keep two names alive for the same thing. The other callers being updated alongside this, such as SdkEventListener importing app.errors.ExceptionMessages, show the project is moving to the new names outright. The payload keys are the wire contract, so they stay literally as they are. Only the expressions feeding them change.

The model field renames need the most care, because the new names don't obviously match the keys they feed. "at" now reads sessionDeviceInfo.appToken, "fs" and "bs" read foregroundStart and backgroundStart, and "s2s" reads session.v2Sent. pid comes from session.randomId and "rp" from ratingDialogDetection. The exp payload is rebuilt from droppedCount, sessionSerial and experiments. I'm taking these as the current homes of the same values. Still, each model class probably deserves a quick look to confirm that the accessor I pick is the one that held the value before. A wrong pick compiles fine and quietly changes what the server receives.

The edge cases must carry over unchanged. A size of -1 omits fs or bs. A pid of -1 omits pid, and any other value is sent masked with 4294967295L as an unsigned long. Background sessions send no ss, and every other session type sends ss true only for SESSION_LEAD. With mode 2, experiment names are merged with flag entries into exp. With mode 1, a non-empty flags array is written as ff through FileUtils.mapFeatureFlags. Reserved keys are still never lifted into metadata.

I'm also adding a public executor on the manager: a single-thread executor from ExecutorFactory named "v3-session-sync", for the sync tasks that session starts queue. I considered the shared ExecutorFactory.execute path used elsewhere. It probably gives no ordering guarantee, though, and concurrent syncs could fetch the same READY_FOR_SYNC rows twice. A dedicated single thread serialises them. Whatever code enqueues SessionSyncTask at session start still needs to be pointed at this executor. That call site is outside this class and needs checking.

Tests should pin down the payload rather than the plumbing. Build sessions with known device, size and pid values and assert the exact keys and values. Check that -1 sizes and pid are omitted and that a negative pid is sent unsigned. Check that ss follows the stitching state and that exp and ff follow the mode. Confirm a field shared by all sessions becomes metadata while reserved keys stay per session. Add one test that two queued sync tasks run sequentially on the new executor.